In the ad view's web-message handler, the local variables that hold delimiter positions are named loc1, loc2, loc3 and loc5. These names say nothing about which character each one finds, and the same blocks are repeated across the showPDF, openAdAndShowPDF, openExternalLink and showImage branches. Anyone reading or changing this parsing has to trace every indexOf call to know what a number means. The variables should have names that describe what they locate, so the parsing code is easier to follow and review. The handler's behavior must not change at all.

processWebViewMessage takes a string from the web view. It finds the first '=' and keeps the part after it as message. If there is no '=', it logs and calls closeMessage(false). Several branches then parse message the same way. They find the first '-' and take what follows as a URL. They find the last '-' in that URL, try to parse the tail as an integer such as top_y_pos, and cut the URL at that point. For athenahealth.com links, the code also looks up the position of '#' so it can put an epocUID query parameter before the fragment. It uses '&' or '?' depending on whether the URL already contains '?'.

The problem is only in the names. loc1 holds the '=' position, loc2 the first '-', loc3 the last '-', and loc5 the '#'. There is no loc4, which makes the numbering look like something is missing. A reader has to match each number to its indexOf call in every branch. The branches were clearly copied from one another, so the same unclear names turn up again and again.

I will rename them by what they find. loc1 becomes equalsIndex, loc2 becomes dashIndex, loc3 becomes lastDashIndex, and loc5 becomes hashIndex. I will use the same names in every branch. Each variable is declared inside its own if block, so reusing dashIndex or lastDashIndex in sibling branches is legal Java and causes no shadowing. One could pull the repeated dash-splitting and athenahealth URL building into shared helpers. That would be a bigger refactor with more chance of changing behavior, because the branches differ slightly. showPDF keeps the parsed integer, openExternalLink throws it away, and showImage never parses it. Only renaming keeps the change mechanical and easy to check. I am also leaving other names such as top_y_pos alone, along with the log text. The "can't parse top_x for showPDF" message is even reused in the external-link branch. Changing any of that is outside this task.

The edge cases all stay the same because no expression changes, only identifiers. The -1 checks still decide between closing the message and carrying on. Offsets of +1 still skip the delimiter. substring(0, lastDashIndex) still cuts before the last dash. The hash insertion still splits at the same position. In the showImage branch, the ternary still passes the full imgUrl to openPdf when there is no dash, and the truncated one otherwise. I need to make sure each rename is applied everywhere within its scope. A missed reference would fail to compile, which is easy to catch, but a reference rebound to the wrong variable would not. So within each block I will check that every former loc3 becomes lastDashIndex and every former loc2 becomes dashIndex.

No other file needs to change, since these are method locals and nothing outside the method can see them.

A test would lock the behavior in place and should pass the same way before and after. It should cover several inputs. An input with no '=' should close the message. A showPDF message with a trailing -number should pass the number as top_y_pos and the cut URL to the PDF opener. An athenahealth URL with and without '#', and with and without '?', should come out with epocUID in the right place. A showImage message with no second dash should open the full URL.